The GameEngine field for the player army's level is named `stepBase`. That name hides what the field is. It is shown as the army level in the hero panel and the battle status, it indexes the experience table, and it gates item use. Rename it so readers can see it is the army level.

In HeroPanel the field `GameEngine.stepBase` drives several things. It is the number drawn with the large font as the current level. It is the bound check `stepBase + 1 < GameData.expTable.length` that decides whether the experience bar is drawn. It is the index into `expTable` for the bar's target value, alongside `coinCount`. Elsewhere the same field is printed as "军魂等级" and "志狼军等级提升至…级". It is incremented in `GameData.advanceDay`, and EquipScreen compares it against an item's required level. So it is the army level, and `armyLevel` says that directly.

This is a pure rename, so every reader and writer across the project has to move together. That includes BattleResultPanel, GameData, BattleScene, BattleUnit, EquipScreen, the engine field itself, and probably save/load code that still needs a look. Arithmetic and bounds stay exactly as they are, including the `+ 0` index. A test only needs to confirm the project compiles and that the displayed level and experience bar read the same values as before.